The users-and-groups search against Phoenix still forces a sort-merge join. That was a workaround for hash joins returning no rows when the realm condition sat on T1.C. The search should run with Phoenix's default join strategy and still return the matching users and groups for the realm.

SEARCH_USERS_AND_GROUPS_QUERY is built as SORT_MERGE_JOIN_HINT plus the select list. It joins "asset_metadata" T1 to "user" T4 on T4.R=T1.C, T4.U=T1.U and T4.C=?, and it keeps only the latest R per L/C/A through a correlated subquery that filters on Y.C=?. The Javadoc says the hint exists because a hash join combined with the realm condition on T1.C, a key column compared with a BIGINT value, left no rows. Forcing sort-merge makes every call sort both sides. The hint is the wrong lever if the empty result really came from how the realm value is compared. Probably the parameter is now bound in a form that matches the key column, but I still need to confirm how the realm parameters are bound before relying on the hash join.

I will drop the hint from this constant and cut the comment down to what still holds: the first placeholder takes the MD5 of the realm id, the second takes the plain realm value, and the row mapper reads T4.G and T4.E by those labels. Other queries may still use the hint, and it has to stay for them. I also need to check how the query text is put together, so that it still begins with SELECT when the hint is no longer in front of it. A test should run the search for a realm that has several asset_metadata revisions. It should assert that only the latest row per L/C/A comes back, joined with its user, and that the result is not empty.